In the menu's expandable list, the cart section can crash when its last child turns out to be an empty placeholder row rather than a dish row. That row has no subtotal footer, so the list should show it without error.

Right now, when the child view isn't a dish row, getChildView swaps in a bare LinearLayout as a placeholder. Then it checks whether childPosition equals items.size() - 1 and calls findViewById(R.id.subtotal_container).setVisibility on the view. A plain LinearLayout has no subtotal_container, so findViewById returns null. If that placeholder sits at the last position, the call throws a NullPointerException. The else branch that hides the footer probably hits the same null for any placeholder row.

I'll check for a missing subtotal_container before either branch and do nothing in that case. That covers both the show path and the hide path with one check. I could instead carry a flag from where the empty view is created, but looking up the container directly ties the guard to what the view actually holds. A test should render a placeholder as the last child, and as a middle child, and confirm there is no crash. It should also confirm a real last dish row still shows its subtotal.